The devotion database helper uses the name prodObject for the TrackingBean it writes in addTrackingRecord and for the one it builds per row when reading tracking records back. The name has nothing to do with reading tracking, so anyone reading the helper has to stop and work out what the object is. Please give these variables and the parameter a name that says what they hold. This is a readability cleanup only: what gets stored and returned must not change. Other parts of the app are getting similar naming fixes at the same time.

In addTrackingRecord, the parameter prodObject is a TrackingBean. Its topic_name, reading_date, reading_time and tracking_action are copied into ContentValues and inserted into TABLE_TRACKING_READ_BIBLE. In the query method, a loop walks the cursor from moveToFirst until isAfterLast. For each row it fills a local TrackingBean, also called prodObject, from the same four columns and adds it to trackingBeanArrayList. The name is unclear and says nothing about the type or what the object means. Nothing is broken, but it makes the code harder to read.

I'll rename both to trackingBean. That matches the type and the existing trackingBeanArrayList, so the loop body reads naturally. I'll also update the inline comment that mentions prodObject so it doesn't go stale. The parameter rename is safe for callers because Java parameter names are not part of the method signature. The loop local is scoped to each iteration, so the new name shadows nothing. Column keys, the table constant, the selection arguments and the order of setter calls all stay as they are, so behaviour is unchanged. I'm deliberately not touching the getter and setter names with underscores on TrackingBean. Renaming those would spread into other files and is a separate job.

The javadoc notes that addTrackingRecord closes the shared handle afterwards. That behaviour is outside this rename and stays as it is. There's nothing else to update for this file. A round-trip test would guard the work: insert a TrackingBean through addTrackingRecord, then query it by its date and action. It should check that all four fields come back equal, and that exactly one row is returned for a fresh database.